The feed tab fragment is hard to read. Several comments point at short, cryptic names (like "H", "h0", "q.s.k.a", "ad.a()", "ad.f()") that don't match any method a reader can find, so the comments explain nothing. Local variables are misleading: the repository instance is called `client`, and the task wrapping it is called `repository`. Others are just abbreviations (`pb`, `ctxt`, `c2`, `res`). I want the comments and local names to say what they mean, with behaviour left exactly as it is, so whoever next touches feed loading or the download/ad flow can follow it.

I want `FeedTabFragment` to behave exactly as it does now. Its comments and local variable names, though, don't describe the code they sit next to. The doc comment on `endCursor` says the refresh listener passes it to "o.c.z.i.a.a". The one on `getCachedView` talks about "H" being null. The note in `loadFeed` says "h0" sets `following`. The download handler mentions "q.s.k.a", "ad.a()" and "ad.f()". None of those names resolve to anything a reader can jump to, so the comments are noise.

I'll rewrite each comment in terms of the real methods. The view cache depends on `getView()` being non-null. `following` is assigned from the "item" argument in `onViewCreated`. The ad branch calls `show()` only after `isLoaded()` returns true. The Korean check is simply whether the system language contains "ko", matching the `StringsKt.contains(systemLanguage, "ko", false)` call right below it. For `endCursor` I'll name `StringsKt.clear`. I should confirm that the refresh listener really calls that before I commit the wording, because a confident wrong name is worse than the cryptic one.

The local names are the second problem. In `loadFeed`, the `StoryRepository` singleton is held in `client`, and the `UserPostsTask` built from it is held in `repository`. Anyone skimming the `Single.fromCallable(repository)` line would think a repository is being run as a callable. Swapping these to `repository` and `task` makes that line read correctly. The rest are plain abbreviations that I'll expand: `pb` to `progressBar`, `ctxt` to `context`, `res` to `resources`. The second `requireContext()` result, `c2`, exists only to feed the toast, so it becomes `toastContext`. That keeps it distinct from `context`, which starts the download service.

I'm deliberately not restructuring anything. The repeated `requireContext()` calls, the `Intrinsics` checks and the `throw null` after `throwUninitializedPropertyAccessException` all stay as they are. Folding them together would be a behaviour question, not a readability one. The message strings passed to `checkNotNullExpressionValue`, such as "progress_bar", "requireContext()", "this.resources" and the long `Single.fromCallable` text, also stay untouched. They appear in exception messages, and changing them is outside this job. Locals are renamed only where the new name doesn't collide with a field. `interstitialAd`, `scrollListener`, `prefs` and `endCursor` keep their names, and the inner `InterstitialAds interstitialAd` local still shadows the field exactly as before.

The same cleanup belongs in the neighbouring classes so the naming stays consistent. `PaginationScrollListener.onLoadMore` reads `owner.endCursor` and passes it to `loadFeed` through locals named `z` and `tempStr`. `ItemClickHandler` uses `obj`, `obj2` and `z` in the duplicate-feedId check. `IgtvTabFragment` calls its scroll-listener lazy `spanLookup` and has a candidate list named `origin`. That `spanLookup` field is public, so I'll need to check for other references to it before renaming. The locals are private to their methods and can be renamed freely.

Since nothing should change at runtime, the check is that everything still compiles and behaves as before. First-page loads should still show the progress bar and reset the scroll listener. Paging should still stop when `endCursor` is empty. The selection handler should still skip items already in `snapshotItems` by feedId. The ad counter should still show the alternate interstitial every fifth time it is read for Korean locales. Any existing tests covering those paths should pass unmodified. If a test asserts on the null-check messages, it should too, since those strings are untouched.